The widget chooser screen still hosts ChooseWidgetFragment through project-local wrappers for the fragment manager and fragment transaction. It also reads the status bar helper's singleton under a name that no longer matches the helper. The screen should use the standard AndroidX fragment manager and its own transactions, like the other activities that are being moved off these wrappers. It should also reach the helper through its current singleton accessor. The screen must then compile and still place the chooser fragment in its layout container.

Today onCreate turns on the light status bar through StatusBarDarkModeHelper.Holder.INSTANCE. It reads the system widget id and size extras with their defaults, builds the fragment's arguments bundle, and then adds the fragment to R.id.fragment_layout. For that last step it takes getSupportFragmentManager() as a SupportFragmentManager and builds a transaction by constructing FragmentTransaction around it. Both types come from the unnamed package. The activity already extends BaseAppActivity and imports androidx Fragment, so the supported API is already on the classpath. These wrappers only stand between the code and AndroidX.

I'll type the manager as androidx FragmentManager and get the transaction from fragmentManager.beginTransaction() instead of constructing one. Then add and commit work unchanged on the real AndroidX transaction. The main, login and design activities follow this same pattern. I'm not keeping the wrapper by adapting its constructor, because the other call sites are dropping it too. The helper's singleton is now reached as InstanceHolder.instance. The design and main activities use that form too, so I'll switch to it here. The odd double setArguments call stays as it is: the second bundle replaces the first, so the fragment still gets the id and size bundle.

The unnamed imports for the transaction and manager must go, and the two androidx imports must come in. Any remaining users of the old wrapper types across the project still need a look before the wrappers can be deleted. A test should launch the activity with and without the extras. It should check that the chooser fragment is attached in fragment_layout with arguments carrying the given id, or -1 when the extra is missing.